The e-paper tab test checks that a downloaded edition opens at once. It never checks that the edition's control tells the user it is downloaded. A stale or missing "downloaded" indicator would slip through, so the test should assert that state before reopening the edition.

In EpaperTabTest the flow waits until issue.issueCache.downloadState reaches IssueDownloadState.DOWNLOADED. It then clicks the cover through its OnClick semantics action and expects the reader to open with the matching issueId. Nothing verifies what the UI shows once the download finishes. The cache state flipping is one thing; the control's accessibility description updating is a separate thing a user relies on. The control probably updates only after the last file lands, so it can lag behind the state change.

I want to check the control, not only the internal state. So I wait with StartedApp.runUntil until the screen has a node described by R.string.content_description_epaper_downloaded. I use runUntil rather than an immediate assertion because the UI recomposes asynchronously after the final file. Resolving the string through activity.getString keeps the test independent of locale wording. I'll also update the comment to say the control reports the downloaded state. The reopen assertion stays as is.